The download queue's size check is described and named as if it were bounded by the player's cache size. In fact the limit comes from the free space reported for the download folder. The names and comments should say what the code really does, so the next person who touches the limit isn't misled. Nearby track save/update helpers have similar unclear or misleading names that need the same cleanup.

In `startDownload`, the limit is read from `PlayerHelper.Companion.getFreeSpace(this.context)`, but it is stored in a local called `maxCacheSize`. The class doc talks about the player's cache size, and the comment on the condition speaks of a "max cache size". The logic itself is fine and I am keeping it exactly as it is. A duplicate id still returns silently. A negative value still means no limit. Otherwise the queued total plus the new track's `getOriginalContentSize()` must stay strictly below the limit. I am renaming the local to `freeSpace` and updating the doc and the comment to match. The existing worked example (100 limit, 60 queued, 40 track, skipped) still holds, so I am leaving it. I am also dropping the explicit `(long)` cast in the summing loop. A compound assignment into a `long` already widens an integer size, though I will confirm the size getter's type before relying on that.

The same problem shows up in the helper lambdas that persist tracks. In `TrackDeleteAction`, the method called `deleteTrack` only calls `trackDao.updateTrack`, so I am renaming it to `updateTrack`. In both that class and `TrackSaveAction`, the `$trackItem`/`$context` fields and the `p1`/`receiver` parameters become `track`, `context` and `asyncContext`. Callers that use these names probably need a look. Nothing should change behaviourally. Existing tests on the queue bound should still pass as they are: a total equal to the limit is skipped, a negative limit accepts anything, and a repeated id is rejected.